The old transactions screen's search bar is driven through the support action bar with one-letter calls: c() to reach the custom view, b() to turn something on, a(layout) to install the search bar layout. Nobody can tell from the code what these do. They probably do not match the named support ActionBar API, which would make the screen fragile or unbuildable. The screen should use the documented action bar calls for enabling, setting and reading its custom view, with title, search field and spinner behaving exactly as before.

Today `setupSearchBar` gets the support action bar, calls `b()`, then `a(R.layout.search_bar)`, then looks up `titleText` under `c()`. `showSearchField` and `showSearchSpinner` also find `etSearch` and `spinnerSearch` through `c()`, as do the two branches of the menu handler that hide or restore the title. Judging by the call sites, `c()` returns the inflated custom view and `a(int)` installs a layout. `b()` is probably the switch that shows the custom view. Those one-letter names are unclear and probably do not exist on the support ActionBar.

I will use the named API in every place. `setDisplayShowCustomEnabled(true)` turns on the custom view. `setCustomView(R.layout.search_bar)` installs the layout. `getCustomView()` replaces every `c()` lookup. I could wrap the lookup in a small helper, but each call site is a single `findViewById` on the custom view, so the direct call reads clearly. It also matches how the newer `TransactionsActivity` makes the same conversion. The visible behaviour should stay the same: the title text, clearing the field and setting its hint, the phone input type, and swapping the visibility of field and spinner.

The order matters. `setCustomView` has to run before any `getCustomView()` lookup. The menu handler and the static helpers assume `setupSearchBar` has already run. If it has not, `getCustomView()` returns null and the `findViewById` call fails. That assumption is unchanged. The filter dialog's default branch calls `setupSearchBar` again, which re-inflates the layout. Any earlier `searchEdit` or `searchSpinner` references then point at old views, so whatever holds them should look them up again afterwards. The listener does this for non-zero indexes.

`OldTransactionFilterDialogListener` has to change with this. It refers to `searchField`, `filterValue`, `searchFieldLabel`, `searchInput`, `showSearchInput`, `updateSearchHeader`, `refreshTransactions`, `searchBar` and `bindSearchInput`. These do not line up with what this activity uses: `searchType`, `searchLabel`, `searchEdit`, `showSearchField`, `setupSearchBar`. It will use those names. It will also re-fetch `etSearch` through `actionBar.getCustomView()` and pass the field to `hideKeyboard`, whose existence on the activity still needs a look, along with `filterType` and `refreshList`. A test should pin down a few things: after `setupSearchBar` the custom view is enabled and the title reads the transactions label. Choosing type or status shows the spinner and hides the field. Choosing subscriber ID shows an empty field with the right hint. Closing search makes the title visible again.